The page lifecycle callbacks on SdkViewHost and its base layout have misleading names. isShowing actually steps back inside a page, release runs when a page is shown again, reset runs when a page is removed, and showErrorTip shows no tip but leaves the view through back handling. Rename them so each name says what the method does, because readers keep misjudging when these run.

Today the dialog calls isShowing on a modal top page to step back inside it and ignores the result. removeTopView uses that boolean to decide whether the page consumed the back press. RemoveViewRunnable calls reset on the page being removed and release on the page underneath. showErrorTip in the base layout only calls PayDialogManager.handleBackPressed. The names suggest a visibility query, freeing resources, and drawing an error, so they misdescribe every call site. I am choosing plain renames over reworking the lifecycle. The behaviour is fine, and the interface docs already describe it correctly.

A rename of interface methods has to reach every implementer and caller in the same change, or overrides stop overriding. That covers the campaign, coins, and web subclasses, the super calls, PayDialog, PayDialogManager, RemoveViewRunnable, the JavaScript bridge's close, and the comments that name the old methods. After the rename, a build plus a back-press test should confirm that stepBack still pops nested pages and that onShownAgain still refreshes balances.